The shop item model uses names that don't match what the data is. The field called title actually holds the item's identifier, which is shown in the uid view and used to build the item's image address. The field called owner holds the product name. The field called location holds a full description. The flag called favorite really means whether the item is editable. Anyone reading the shop list adapter or the saved-selection code is misled about what each value means. The model and its users should be named for what the values are. Nothing should change on screen or in saved selections.

Right now the shop list adapter binds an item by putting `items.get(position).title` into `holder.uid` and `owner` into `holder.name`. It fetches the image from `MainActivity.baseUrl + "items/" + title + ".jpg"`. It passes `title` into the `ImageTarget` it creates. When the selection changes, it builds each `SavedItem` from `owner.trim()`, the total in euros, the count and `favorite`. The info and image click handlers pass `getTitle()` into `showDetailDialog`. At every one of these points the code is using the item's identifier, its display name or its editable flag through a name that says otherwise. So the problem is naming in `ListItem` itself, not a logic error in the adapter.

I'll rename the model's fields to `uid`, `name`, `fullDescription` and `editable`. Their getters become `getUid` and `getFullDescription`. The adapter then reads the new names in the same places. I could just add clearer local variables inside the adapter and leave the model alone, but every other consumer of `ListItem` would keep the misleading names. Renaming at the source makes the compiler point me to each use. While I'm in the constructor, `price.toString()` on a String is redundant, so `Float.parseFloat(price)` is enough. The message model has the same kind of mismatch. Its `views`/`likes` actually hold now/sent seconds, and its `date`/`text` hold email and phone. The message list adapter's elapsed-time display and string search read those fields, so I'll rename those together with them.

Every value flows through exactly as before. The uid view still gets the same string, the image path is built from the same value, and `SavedItem` still receives the trimmed name and the same boolean. The constructor argument order stays the same, so whatever code parses the server response and constructs `ListItem` should keep working. Those call sites still need a look, because any code reading `.title`, `.owner`, `.location`, `.favorite`, `getTitle()` or `getLocation()` will stop compiling. I also want to check `ImageTarget` and `showDetailDialog`. Their parameters are probably still named after a title, and they're worth renaming for consistency even though the value is unchanged.

A test should pin down that behaviour is preserved. Binding an item puts its uid in the uid view and its name in the name view. The image request path ends in `items/<uid>.jpg`. The selection list carries the trimmed name and the editable flag. Constructing an item with "true" yields `editable` set, and a non-numeric price yields 0.